ProductViewModel_Factory and its sibling factories type their providers with z6.a_2, an unclear type, and the news factories import an inject.Provider. They should all use the standard javax.inject.Provider, so the dependency-injection wiring stays consistent and readable across view models and repositories.

Right now ProductViewModel_Factory implements a_2<ProductViewModel> and holds an a_2<ProductRepository>, taking that type in both its constructor and its static create method. The name a_2 gives no hint of its role, and other factories in market, elections, jobs and the repository layer use the same type. The news factories import inject.Provider, which is not the javax package. I will make every one of them implement and accept javax.inject.Provider. That is the standard injection contract, and the factories probably only ever call get() on it.

The change is a type swap only. The field, the constructor, create() and get() keep their logic. I could add a small adapter that wraps a_2 instead, but that would leave the unclear type in the signatures. Any caller that passes an a_2 into create() needs a look, since it now needs a javax Provider. A test should build the factory from a javax Provider and check that each get() returns a new ProductViewModel built with the repository.